On the merchant profile's shop photos screen, tapping 保存 uploads the photos and then submits their URLs. If that first save fails, for example because the connection drops before any answer comes back, and the merchant taps 保存 again, the second submission sends the earlier URLs as well as the new ones, so the shop ends up with duplicated photos. A failed save should leave the screen open with the spinner shown until the failure is known and a 网络连接错误 toast. A retry should then store each photo exactly once.

In ImageActivity's upload callback, once the upload result is non-empty, the returned URLs are appended to imageUrl, and the branch on dianpuOrweixiu then submits them. Nothing in this class ever clears imageUrl. After a save whose submission fails, the list still holds that attempt's URLs. The retry uploads again and appends a second set on top. The submission then carries every photo twice, or more after several retries.

The fix is to clear imageUrl just before adding the new result, so the list holds only the current upload's URLs. I could instead clear it in the failure path. That would spread the reset across every error branch, and any path I missed would still leak. Clearing right where the list is filled ties its contents to one upload no matter how the previous attempt ended. It also keeps the empty-result guard unchanged: an empty upload still submits nothing. Because the list is cleared only inside that guard, an empty result leaves any old contents in place, but they are not sent either.

The test in ProfileTest needs a real failure, not a mocked one. I point x5.backend at a local ServerSocket that accepts but never answers. Connections whose first line lacks "enterprise" are image loads, and I close those. I hold on to the one that carries the save. While it is pending, the spinner from getLoading() must still be showing, which checks that the screen waits for an answer rather than giving up early. Then I close the listener and drop the held connection. The screen should hide the spinner, show the toast 网络连接错误, and stay open.

Next I restore the original backend property and tap 保存 again. The screen should finish, and the merchant's dianpu field should split into exactly two entries, matching the two kept photos. That count is what would grow if stale URLs were sent again.